The mailbox backup set still looks up its localized log and error texts through a field named `messages`. The related mailbox backup classes now reach the same message bundle under the name `resources`. This class should follow that naming so it stays consistent with the rest of the backup code and keeps building as the shared code moves to the new name. The quota-exceeded error and every summary line must keep the same wording, arguments and order as today. Only the name the texts come through should change.

This class reaches its localized strings in two places. The first is the mailbox scan: when `quota` drops to zero or below, it throws a checked `Exception` carrying `BS_PROCESS_MAILBOX_QUOTA_EXCEEDED` with the mailbox directory. That exception leaves undeclared through sneakyThrow. The second is the end-of-run summary. It returns early if `stopped` is set. Otherwise it builds one `LogBackupEvent` and reuses it, firing each line as both a backup-log event and an info event. The lines are, in order: remaining quota, existing mailboxes with " = " and the count, new mailboxes, deleted mailboxes, and then the new-directory, new-mail, updated-mail, deleted-directory and deleted-mail totals from `statistics`. Every one of these goes through `messages.getMessage(...)`.

The sibling mailbox backup class is moving from `res` to `resources`, and the MySQL job runner declares its `ObcRes` as `resources`. So the bundle is being settled under one name across the backup code, and this class is the odd one out. I still need to check where `resources` is declared for this class. It is probably inherited from `RequestGenerator` or set up the same way the job runner does it. I also need to check whether `messages` is being dropped from that base, which would make this rename required rather than cosmetic.

I could keep `messages` as a second field or a getter that hands back the same bundle. That leaves two handles to one object, and the next reader has to work out that they are the same thing. It is also a poor name here, because the new dispatcher queue entry uses `messages` for a list of message wrappers. A field of that name meaning a resource bundle would be easy to mix up with that list. So I'm renaming every call site to `resources` and adding no alias.

The change has to be purely a rename. The keys stay the same, and so do the `new Integer(...)` arguments, the `" = " + size` concatenation for the existing-mailbox count, and the sequence of the five statistics lines, including the blank-line layout around them. The comparison in the quota check also stays as it is. It reads `quota <= 0` here, while the sibling class uses `quotaRemaining < 0`. Changing that would change when the scan aborts, and it does not belong in a naming change. The early `stopped` return stays too. I'm not importing the local-copy wrapping with `BS_GENERAL_MSG` from the sibling class, since this class has no such mode in the code I'm touching.

I also need to catch any other use of `messages` in this file outside the summary and the scan, such as constructors, the stop path or error handlers. Missing one would either fail to compile or quietly keep the old field alive. I should search the subclasses as well, in case any of them read `messages` through inheritance. If the base class keeps `messages` for other users, I'll leave it alone and only switch this class over.

A test should run a mailbox set through the summary with known counts: some existing mailboxes, some new, some deleted, and non-zero statistics. It should assert that the info events come out as the same localized strings in the same order, and that the existing-mailbox line still ends in " = " followed by the count after new mailboxes are removed. A second case should drive the quota to zero during the scan and check that the thrown message is the `BS_PROCESS_MAILBOX_QUOTA_EXCEEDED` text with the directory filled in. A third should set `stopped` and check that no summary lines are fired.